The video-ident helper provider resolves its IdNowSdkProvider through an unclearly named helper in a kotlinx.serialization descriptors package rather than through Koin. It should resolve through Koin's public API, with qualifier and parameters honoured exactly as now, so the lookup is readable and maintainable.

Today VideoIdentHelperProvider.invoke calls kotlinx.serialization.descriptors.y.o(owner) and then .a(parameters, IdNowSdkProvider::class, qualifier). I read this as "get the Koin scope for this ComponentCallbacks, then resolve the class with a qualifier and parameters". The names are unclear, and the lookup is tied to a package that has nothing to do with dependency injection. Koin already offers this through getKoinScope() on ComponentCallbacks, followed by Scope.get(clazz, qualifier, parameters). So I use those calls, rather than keeping or wrapping the unclear helper.

The one trap is argument order. The old helper takes parameters first, while Scope.get takes class, then qualifier, then parameters. I have to reorder them and not just rename the calls. A null qualifier or parameters should pass through as before. The same pattern exists in many other providers, including ImageLoader, VersionInfo and StateController, and all of them should be switched together. A test should check that invoke returns the binding for the given qualifier and forwards the parameters.